Remote config values are read through several different classes and accessor styles across the app and its core library. I want every caller, including the submission retry limit, to read config through one shared provider, so behaviour is consistent and there is a single place to maintain or swap.

SubmissionManager reads "submit_retry_time_limit" from lib.app.core.config.RemoteConfig.getInstance() when it is constructed. It stores the result in retryTimeLimit, so every attempt made by that instance uses the same value. Elsewhere the same kind of lookup goes through RemoteConfig.getConfig(), instance(), instance, get() and getInstance(), taken from several packages. ConnectViewModel already uses RemoteConfigProvider, but through getRemoteConfig(). I'm settling on RemoteConfigProvider.getInstance() everywhere rather than keeping any of the per-module RemoteConfig classes, because only the provider is already shared across modules. Here that means changing only the import and the accessor. The key and the read-once-per-manager timing stay as they are.

I still need to check that the provider returns the same value and default for this key as the core library's RemoteConfig did. A missing or zero limit would change retry behaviour. I also need to check whether the old RemoteConfig is still referenced anywhere. A test should pin down that retryTimeLimit equals the provider's configured value, and that it does not change for an existing manager when the config updates.